The menu action that lists pairs of nodes sharing a parent reports every pair twice, once as (A, B) and again as (B, A). This doubles the output and any counts built on it. Each unordered pair should appear exactly once, ordered as in the node list.

Right now the outer loop walks the nodes of g with li and increments n for each node i. For every i, the inner iterator lj starts again at the head of the list. So j covers every node, including those before i, and i itself unless something in the skipped lines filters it out. The found flag only stops the scan over shared parents, so each ordered pair is recorded once. That is why both orders show up.

Since n is already incremented before the inner iterator is made, n is exactly the index just after i. Starting lj at listIterator(n) makes j range only over later nodes. That drops the reversed duplicates and the self-pair without any extra comparison or a seen-set. I will reword the comment on found to say each pair now appears as (A, B) with A before B. The p counter now counts fewer pairs, so whatever reads p probably needs a look. A test should check that a two-node graph sharing a parent yields exactly one pair, in list order, and that the last node gets an empty inner iteration.